OtherSettingActivity still derives from the old BaseActivity. The other activities in the app are moving onto the SDK's shared view-binding activity base. This screen should be moved too, with Hilt injection still working, so that all screens share one base class and the older class can eventually be retired.

At present OtherSettingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<XbqActivityOtherSettingBinding>(). The body relies on the binding property, for example binding.adview.init("OtherSettingActivity", this), along with onCreate. Other activities such as WelcomeActivity, XbqAboutActivity, MainActivity and DevInfoActivity are being moved onto com.solneto.xbqsdk.component.activity.VBActivity. This screen needs the same treatment so that it does not depend on the old base.

VBActivity is generic over the binding type, so I plan to use Hilt's explicit form, @AndroidEntryPoint(VBActivity::class), and extend the generated Hilt_OtherSettingActivity<XbqActivityOtherSettingBinding>(). That keeps the type argument on a generated superclass, the same way the sibling activities are being declared. I add the VBActivity import. One thing still needs a look: VBActivity should expose binding and set the content view itself, otherwise adview.init would fail. The XXPermissions and AppUtils usages further down should also be checked against the new base. A smoke test should launch the screen and confirm the ad view initializes.